On the investment record screen, both the unexpired and the expired lists can fire the same next-page request several times while one is still loading, whether from scrolling or tapping the footer. This causes duplicate loads and pages out of order. Only one page request per list should be in flight at a time.

Today the paths that request a page for each list show the footer loading state and then build a NoExpiredRequest or ExpiredRequest against BaseVo.URL_BORROW_TENDER. Nothing marks the request as pending. The flags no_expired_nomore and expired_nomore are probably what scroll and footer taps check before asking for more, so a second trigger before the reply arrives sends another request. I could add a separate "loading" boolean per list. But reusing the existing nomore flags means every place that already honours them stops too, without touching those checks. So I set the flag to true just after showLoadState and before the request goes out. That order matters, because showLoadState still receives the old value and should render the footer as it does now.

The flag then has to be cleared in all four listeners. The two response listeners reset it to false at the top, and the existing last-page logic sets it true again further down. The two error listeners reset it to false beside the page decrement, so a failed load can be retried. Tests should check that a second scroll or tap during a pending load sends no request, that a failure allows a retry, and that the last page still ends paging.